Our click and callback handlers return a project-local unit value, UnitValue.INSTANCE, from their generic invoke methods. Callers that run through Kotlin expect the standard Kotlin unit object. These handlers should return Kotlin's own Unit so results line up with Kotlin code and nothing needs a separate sentinel.

In AccountEntryClick, invoke(Object) casts its argument to a View, calls the typed invoke, and returns UnitValue.INSTANCE. Kotlin-side callers of a Function1 expect Unit, so returning a different singleton breaks any identity or equality check against kotlin.Unit. Many sibling handlers follow the same pattern: ConnectDialogClick, ChargeClickAction, ThrowableIgnorer, UnbindDeviceCallback, WriteSettingsAction and others. I'll switch all of them to return Unit.INSTANCE and import kotlin.Unit. I'm not rewriting each handler as a Kotlin lambda, because that would be a much larger change than swapping the return value.

I'm also adding an import for kotlin.jvm.internal.Intrinsics here and in several siblings, probably for null checks on parameters. For now only the imports change. The remaining UnitValue references, and whether the class can be removed, still need a look across the rest of the project. A test should invoke AccountEntryClick's generic invoke with a View and assert that the result is the same object as Unit.INSTANCE.